When the splash screen offers an app update, the 3-second startup fallback fires anyway. It opens the main screen behind the dialog and overwrites the ad count that the server provided. The splash should wait while the update prompt is showing. Once the user declines, the main screen should open exactly once, and the server's ad values should survive.

Only the test side changes here. The splash flow appears to schedule a 3-second fallback that starts MainActivity and, probably, writes default ad values to the "adCountInfo" preferences. The update check runs after the user taps tv_permi. When the server reports a newer version, an AlertDialog appears, but the fallback seems to run regardless. It likely starts Main early and resets adCount. Declining the dialog may then start Main a second time. I still need to look at how the fallback and the dialog's negative button coordinate. The guard itself belongs in the splash code, not in this file.

The test sets LocalServers.app.version to 2 to force the offer and adCount to 7 as the server value. It taps through, waits up to 5000 ms for the dialog, then idles 3000 ms. At that point nothing should have been started, and adCount should still read 7. It then clicks BUTTON_NEGATIVE and idles another 3000 ms. Main must be the next started activity, and a further getNextStartedActivity must be null. That pins down both "after the user" and "only once". The test needs an assertNull import. It uses the existing AppDriver helpers rather than a new harness.